Once the sleep timer is running during playback, the only way to see how long is left, or to cancel it early, is to dig back into the side menu. Tapping the sleep-timer icon in the main toolbar should open a dialog with a live countdown and a stop option. Stopping should cancel the timer, hide the icon and leave the music playing.

Today a test starts playback from the first row and waits for the "Reproduciendo" state. It then sets the timer through the menu entry menulateral_boton_apagado_automatico and confirms with the positive button. That covers arming the timer and nothing more. The toolbar icon ic_apagado_automatico has no covered behaviour when tapped, so the countdown and early cancel could break without any test noticing. Checking a visible icon through findViewById matches how the alarm test checks ic_despertador.

The new test clicks the icon and lets the dialog appear. It then waits for txtTiempoRestante to hold non-empty text, since the countdown probably fills in asynchronously. After that it presses the negative button. It must check that the service's sleepTimer is null, that SesionApp.sleepTimerActive is false, and that the icon eventually stops being visible. That last check needs a wait, not an immediate read, because the toolbar probably updates later. The edge case that matters most is that cancelling does not stop playback, so the test asserts the player state is still "Reproductor.Estado.Reproduciendo". The dialog wiring and the service cancel path still need a look to make sure they behave this way.